When the article notifier and the buddy notifier both post a notification with the same notification id, tapping one can open the other's message. Each notification the app posts itself should always open the message it was posted for, whichever notifier posted it.

Today clickIntent builds a PendingIntent to PushOfflineClickActivity with the notification id as the request code. The message body travels only as the EXTRA_BODY extra, and the flags include FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent identity, and extras do not count toward that identity. So if ArticlePushNotifier and BuddyPushNotifier happen to use the same id, the second call finds the first PendingIntent and overwrites its body. The earlier notification then carries the wrong message.

I could try to keep the two notifiers' ids from overlapping, but that has to be coordinated across both notifiers and is easy to break later. A simpler fix is to make the intent itself differ. Each notifier already has its own CHANNEL_ID, so I'll pass that in and set it as the intent's action. Both callers need the new argument. I still need to check that PushOfflineClickActivity never reads the intent's action. A test should post one notification of each kind with the same id and confirm that each PendingIntent delivers its own body.